The room screen's presenter has fallen behind the data layer. Liking a collection and checking whether coordinate editing is allowed both go through repository calls that are being renamed or restructured elsewhere. Liking must still complete off the main thread before tracking and rewards run, and the coordinate check must keep reporting enabled or disabled to its callback.

Right now, inside a coroutine launched on `scope`, the like flow calls `collectRepository.likeCollect(id)` directly and then tracks the like, fires the Adjust event and calls `rewardLike`. The coordinate check calls `userRepository.isCoordinateEnabled(baseId)` and subscribes, mapping success to `applyCoordinateEnabled(enabled, …)` and any error to `false`. The repositories are changing shape. The like call now comes from `collectionRepository` and returns an Rx stream rather than suspending, and the coordinate lookup is now `fetchCoordinatePermission`. The presenter has to follow.

The like runs inside a coroutine, so I can bridge the Rx stream with `withContext(Dispatchers.IO) { …blockingFirst() }`. That keeps the network work off the main thread and keeps the sequential try/catch, so a failure still reaches the existing error handling, probably the `HttpException` and `UnknownHostException` branches. Rewriting the block as an Rx chain would duplicate that handling. I also need to import `UserRepository` and confirm that `collectionRepository` is injected. A test should check that tracking and reward run only after a successful like, and that the coordinate callback gets `false` on error.